The excluded-apps screen and its fragment set up their recycler list in ways that are hard to read. A field named `q` is set directly, and a generic `DisplayUtils` helper does the dp conversion. I want both to use clear, named calls without changing how the list looks or behaves.

Right now `ExcludedAppsActivity` writes `recyclerView.q = true` on its `MyRecycleView`. Nobody can tell what that means without digging. The same assignment appears in `AppFragmentExcluded`. It most likely marks the list as fixed-size, so I will replace it with `setHasFixedSize(true)`, which says that in words. That assumes `MyRecycleView` keeps the standard RecyclerView method; I still need to confirm it does. Both places also compute a 10 dp top padding with `DisplayUtils.dpToPx`. I am switching both to `ResolutionUtils.convertDipToPixels` from `com.elreNia.util`, whose name states the conversion. The activity passes the application context and the fragment passes the activity, and I keep each as it is.

I change the activity and the fragment together so they don't drift apart. After that I will check whether anything else still uses `DisplayUtils`. A test should confirm the top padding equals 10 dp in pixels on different screen densities. It should also confirm the excluded-apps list still shows and scrolls normally.